The Bluetooth status-bar icon class is hard to read and maintain. It extends an unclearly named base class, j_2, and it logs through an equally opaque helper, r_2.a, using a string-building call whose meaning isn't obvious. It should build on the standard AppCompat image view and the project's readable debug logger, the same as the other status-bar icon views. Its behaviour and messages should stay the same.

Today BluetoothIconView extends j_2 and logs through r_2.a. The setIcon message is built with a0.a_2.n("setIcon setIcon: ", state). From the way the class calls setImageResource and setVisibility, j_2 is probably an image-view base. The neighbouring NetworkIconView is being moved from j_2 to AppCompatImageView, which supports that, so I'll use the same base here rather than a plain ImageView. I still need to check that this class's constructors call a super signature AppCompatImageView provides, and that nothing relies on j_2-specific members.

For logging, r_2.a becomes Logger2.logDebug in app.launcher2, matching the other status-bar classes. I read a0.a_2.n as a prefix-plus-int concatenation, so I'll write it as plain string concatenation. That keeps the text "setIcon setIcon: " followed by the state. The per-state messages for 11, 12 and 13 keep their wording. The drawable choices, the VISIBLE settings and the fall-through that hides the icon for 10 or any other value all stay as they are.

A test should drive setIcon through each state and check two things: the drawable and visibility that result, and that the logged lines are unchanged.